The marketing test for applying to publish a coupon stops once the application is submitted. It never checks that the approver sees the request with the right details, or that approving it actually publishes the coupon. The flow should be covered to the end. The approver, signed in separately, should see the request's quantity and value, and approving should mark the coupon as generated.

Today the test submits the apply dialog, waits for the "申请成功，请耐心等待" toast, and checks that CP2 is not yet generated. It also asserts that the first couponApplications row has auditUserId "U1". That assertion reaches into server storage instead of checking what users see. I'm dropping it and continuing the scenario through the UI. First I take the started activity off the publish screen with shadowOf(publish).getNextStartedActivity(), since that is the return to the main screen. Then I call DataUtil.quitUser(), log in as admin on COURSE, and open the "权限审批" tile.

The first row of a_permission_listview is the request, read with row(…, 0, 4). It should show "50" in item_permission_quan_num_tv and "30" in item_permission_money_tv. Those values are the coupon's quantity and value, and they probably come from the fake server's CP2 fixture, which I still need to check. Approving means clicking item_permission_yes_tv and then dialog_submit_tv in the latest dialog. The test should wait until CP2's generated flag becomes true, so it pins that approval, not submission, is what publishes the coupon. The money field goes through TextUtil.textNumFloat. That helper now strips non-numeric characters such as "￥", so a shown value still renders as "30".